When an admin excludes an item with "ww admin exclude", it already drops out of player wealth totals and the market ranking. The item's tooltip still shows a "Worth:" line, though, so players see a price for something the economy no longer counts. After a scan, an excluded item should show no worth in its tooltip. Once the exclusion is removed and a scan runs again, the worth should come back.

The client tooltip gets its worth from values the server sends in SyncItemValuesPacket. That packet walks every displayable item id from the effective circulation counts and computes a worth for each one through CompressionRegistry.worthOf. The only ids it skips are the minted coin and anything under "whatsthisworth:coin/". Exclusion is honoured by the wealth and ranking code but never checked in this loop, so excluded items still get a value pushed to the client cache. I'll add an ExclusionList.isExcluded check next to the coin skip in the packet. That way excluded ids never reach the client, and the tooltip has nothing to show. Filtering at the source is better than teaching the client-side tooltip about the exclusion list. The client would need its own copy of that list synced, and the server is already the one deciding values. I still need to check whether the client cache clears stale entries on a new sync, so the value disappears after exclusion instead of lingering.

The existing command test covers wealth and the bulletin, so I'll extend it to check tooltips too. I'll add a helper that builds a stack, asks for its tooltip lines, and looks for one starting with "Worth:". After excluding diamond and scanning, diamond should have no worth line while gold_ingot keeps one. That proves the check is per item and doesn't blank every tooltip. After removing the exclusion and scanning again, diamond's worth line should come back.